IabInfo no longer builds against the current shared helper library. Its constructor null checks and the hashing of its two int fields call LogUtil helpers under names that probably no longer exist there. The class is wanted to compile again while keeping its null-check reporting and hashCode behaviour.

Right now the IabInfo constructor validates skuId, purchaseToken and orderId through LogUtil.checkNotNullParameters, passing "id" as the label for skuId. hashCode folds autoRenewing and purchaseState through LogUtil.mixHash, while purchaseToken already goes through HashUtil.mixHash. Those two LogUtil names are probably not what the library exposes now, so the file fails to resolve them. The sibling entity DiscoverPictureInfo is being moved off the same helper names, so this looks like a project-wide realignment rather than a local bug. I'll switch the null check to LogUtil.checkNotNulls with the same name/value pairs. That keeps the "id" label for skuId. For the int fields I'll use HashUtil.mixHash, which hashCode already uses, instead of bringing in a separate hashing helper.

The arguments, the multiplier 31 and the order of folding stay the same. I still need to confirm that HashUtil.mixHash has an int overload that combines values the same way the old call did. A test should pin down three things: two IabInfo objects with equal fields give the same hashCode; changing autoRenewing or purchaseState changes the hash; and a null skuId is reported under the name "id".